The Garuda Miles exchange success screen still formats its transaction date and amounts through the old wallet utilities, WalletTextUtils.formatDate and AmountFormatter.format. Sibling screens such as the point exchange success screen and the balance selection dialog now use the shared formatting in app.common.ui. Move this receipt onto the shared date and amount formatting so it renders the same way as the other receipts. Keep the old utilities from being a dependency that blocks their removal. What the receipt shows should not change: the paid amount with a minus sign, the received miles with a plus sign, and the current miles total.

Today this fragment builds its receipt by adding rows to the ll_head LinearLayout. The transaction date is produced by WalletTextUtils.formatDate(context, order.createdAt), wrapped in root.context?.let so a null context gives a null date. The paid amount, the received points and the current miles all go through AmountFormatter.format from com.eldarel.wallet.utils. The paid amount gets a "-" prefix and the received points a "+" prefix. The current miles row shows member.miles + pointPaid unsigned, as the comment there explains.

The need comes from the wider move to the shared app.common.ui formatting layer. PointExchangeSuccessFragment already formats its date with DateUtils.formatDateTimeLocalized. SelectBalanceDialog already uses AmountFormatter.formatAmount from app.common.ui. This screen is one of the remaining callers of the old wallet utilities. If it stays, the old utilities cannot go, and this receipt may drift in format from its siblings. I swap the two imports to app.common.ui.AmountFormatter and app.common.ui.DateUtils, and rename the calls to formatAmount and formatDateTimeLocalized.

I also considered adopting more of the new shared view-building, since the BaseViewFactory in order.ui now offers helpers such as createDateRow and createPointRow. The point exchange fragment has moved to that interface. This fragment still implements PaymentViewGenerator and uses generateTransactionDate and generateTextRow. Rewriting its layout construction is a larger, riskier change than the formatting migration, so I keep the view generation as it is and change only the formatters. The null-context guard on the date, the sign prefixes, and the miles sum are left exactly as they are.

There are edge cases to watch. I should check that formatAmount accepts the same numeric types that format did for amountPaid, pointPaid and member.miles + pointPaid, so the sum still compiles and isn't silently converted. The grouping separator should still give the "1,500" style the comment describes. There is also a difference worth checking: formatDateTimeLocalized may include a time component or locale-specific ordering that formatDate did not. That is probably intended, for consistency with the point exchange receipt, but I should confirm. Other call sites of the old utilities in this module probably need the same treatment, and I'll check for them once this compiles.

A test should pin down the rendered texts for a known order. The amount row is "-" followed by the formatted paid amount. The received row is "+" followed by the formatted points. The current miles row equals the formatted sum of stored and received miles, for example 1,200 plus 300 showing 1,500. The date row should match DateUtils.formatDateTimeLocalized for order.createdAt, and the date should be null-safe when no context is available.